The account job tests do not cover logging back in after a log-out for a user who belongs to more than one organisation. Job J03 should be exercised end to end. The user logs in with "remember password" ticked, picks an organisation, and logs out from the Mine tab. The login screen should then offer the saved account, and pressing login should reuse the saved password. The organisation chooser should then appear, and entering the second organisation should open the main screen with organisation 1002 active. Without this, regressions in saved-password login for multi-organisation accounts go unnoticed.

Today the test class drives the login screen and several account jobs against a fake server, such as unbinding a device and checking that the session closes. Nothing covers the path where a remembered password is reused after a log-out, and nothing covers it for an account with two organisations. That path is fragile. The saved credentials must survive the log-out. The login screen must show the saved-account control (show_more_account). The org chooser dialog must then appear again rather than the app silently picking the previous organisation.

I'll write a test that starts from the login screen via toLogin. It ticks check_remember_password, types the multi1 / org123 credentials, accepts the privacy checkbox and presses bt_login. The account has two organisations, so a dialog with a RecyclerView (rlAccount) shows up. I need to enter a row of it twice, so I'll factor that into a small helper. It finds the dialog through the existing Ui.dialog lookup keyed by the list id, and lays the list out by hand so that children exist under Robolectric. Then it clicks tvEnter on the second child and returns the activity opened next. Laying out the RecyclerView explicitly seems necessary because a dialog's list probably has no measured children in the test environment.

After the first pick, I'll go to the user tab (nb_user) and click tv_logout. I'll confirm with commonui_ok, then advance the main looper a little so the log-out work and activity switch run. Next I wait for show_more_account to become visible, since that proves the account was saved. After that I press login without retyping anything, and the chooser must appear again. The assertions are that the resulting activity is a MainActivity and that MainApplication reports organisation id 1002. That pins down both the navigation and the actual organisation switch. This needs imports for the dialog helper and MainApplication.

One edge case is the row index. It assumes the fake server lists the second organisation as 1002, which probably needs a check against the server fixture data. If the order differs, the id assertion catches it.